When the interactive app shell (the Robolectric-driven driver run by scripts/start.sh) runs, a Facebook sign-in cannot finish. The SDK's Graph calls go to the real Facebook host, and under the JVM every GET fails. The shell should reach a configurable Graph host and complete the profile fetch the way a device does.

AppShell runs under RobolectricTestRunner with no shadows, so the Facebook SDK runs untouched. ServerProtocol.getGraphUrlBase hands back the real Graph base, which means the app's configurable host setup (Urls.of) does not cover Facebook the way it covers the app's own hosts. On top of that, GraphRequest.createConnection puts every connection into chunked streaming mode. Android's HttpURLConnection still sends a GET in that mode, but the JDK's does not, so each Graph GET fails on the JVM. The result is that the "me" profile request never succeeds in the shell.

OnboardingJobsTest has the same problem. A shared pair of Robolectric shadows, ShadowFacebookGraph and its nested ShadowGraphConnection, fixes it once for both. I'm shadowing rather than patching app code because the fault lives in the SDK's JVM behaviour, not in the app. On AppShell I only need to add the @Config listing both shadows; the nested class has to be named separately. The connection shadow must still set the User-Agent and Accept-Language headers, and it reaches the SDK's private getUserAgent through reflection. The new test pins down that a Facebook sign-up lands on VerificationOtpSocialLoginActivity and stores the Graph FBID and Name.